After a WeChat payment in the in-app web view, the payment result page sometimes never gets told the outcome. If the result URL has already been loaded once, the page-finished handling skips it, so the page never receives the payment result. Separately, pressing any non-back key when the web view cannot go back closes the whole screen. The result page should always get the payment outcome, and only the back key should close the screen.

In onPageFinished, the `keys` map makes sure each URL is handled only once. If the URL is already in `keys`, the method returns before reaching the block that checks for the outpatient (mMzjfCallUrl), inpatient deposit (mZyyjjCallUrl) and appointment (mYyghCallUrl) callback URLs. That block is what clears history and runs WeiXinPayGetResult with mPayCallResult. So a second payment, or reloading the same result URL, never passes the result to the page. I want the pay callback URLs to skip the once-per-URL guard. The same three-way comparison is needed in two places now, so I am pulling it into a small helper instead of repeating the long inline condition. Each field stays null-checked, as the current inline check does. Other URLs keep the dedup behaviour, and skipping the guard means a pay URL is not recorded in `keys` when it finishes.

In onKeyDown, the else branch calls finish() for every key and then defers to super. Volume keys or menu would close the activity. I will limit finish() to KEYCODE_BACK and still return super's result for all keys. A test should load the same pay callback URL twice and check that the JS call runs both times. It should also check that a non-back key press while the web view can't go back leaves the activity open.